The login screen's shared composables in LoginViewComposables call cryptic helpers instead of the standard Compose API: l0.f0_2 and l0.y_2 for icons, FontWeight.b.b() for weight, and colorScheme.E() and y() for colors. Nobody can tell from the code which icon, weight or color a field or agreement link uses. Other UI files are moving to the readable Material API, and this file should follow so it can be read and maintained. The rendered result should not change.

Right now the two agreement links, 《隐私政策》 and 《用户协议》, set fontWeight to FontWeight.b.b() and color to colorScheme.E(). getPhoneFieldIcon and getCodeFieldIcon build their imageVector through f0_2.a(Icons.Default) and y_2.a(Icons.Default), and tint with colorScheme.y().copy(alpha = 0.6f). The sibling files in this package use the same kinds of helpers and are being mapped to named API: j_2 to Close, a_2 to Add, l_2 to Delete, e0_2 to Person, m_2 to Description, v0_2.a.a().z() to onSurfaceVariant. Those files give me no mapping for f0_2, y_2, E() or y(), so I decide those from what the screen needs. A phone field wants Icons.Default.Phone and a code field wants Icons.Default.Lock, each needing its own filled import. E() becomes colorScheme.primary because it styles links, y() becomes onSurface, and FontWeight.b.b() becomes FontWeight.Medium.

A blanket regex over all such helpers won't work, because each one needs to be read and named on its own. I keep the 12.sp font size, the link texts, the null contentDescription and the 0.6f alpha exactly as they are. The project should also be checked for other callers of these l0 helpers, since this file will no longer import them. A screenshot or semantics test of the login screen should confirm that the phone and lock icons appear with the 0.6-alpha onSurface tint, and that both links render in primary color at Medium weight.